The status page view can show two pages stacked at once: a page built on first use starts out visible, so it can overlap or cover the page that should be showing. Only the current state's page should ever be visible.

Today `page(state)` builds a page lazily the first time it is asked for. That page is the success view, the empty view, or an inflated layout, with a blank `View` used when the empty view is null. It is then added to the FrameLayout at match-parent size. Nothing sets its visibility, so it joins the stack as VISIBLE by default. Any path that builds a page without then making it the shown one leaves it on screen on top of, or beside, the real current page. I want to check how `show` toggles visibility to be sure which paths do this.

The simplest fix is to set every new page to GONE before adding it, so creation never shows a page. Showing stays the job of `show`, which probably makes the chosen page VISIBLE. The blank placeholder is covered the same way. A test should build each state in turn and assert that only the current page is VISIBLE and every other built page is GONE.